When a web page fires two `callback` calls in quick succession, the game receives the second method/parameter pair twice and the first is lost. `modifyPassword` also writes the new password into the log. `startNormalLevel` and `AddDidmond` cannot be called from page script at all. Each callback should reach the game exactly as sent, passwords should stay out of the logs, and both methods should be reachable from the page.

Right now `callback` stores `method` and `msg` in the instance fields `methodName` and `methodValue`, then posts a bare `CALL_BACK` message. The handler reads those fields only when the message is processed. If a second `callback` arrives before the first message is handled, it overwrites the fields, and `SDKCallbacks.commonMethod` runs twice with the second pair. The fix is to carry the data inside the message itself. Other cases already do this, for example `MODIFY_PASSWORD` and `GIVE_USER_REWARD` pass their payload in `msg.obj`. I'll do the same with a two-element String array and drop the shared fields completely. A lock around the fields would not help, because the gap is between posting the message and handling it.

Separately, `modifyPassword` logs its argument, so the log line should only name the call. `startNormalLevel` and `AddDidmond` lack `@JavascriptInterface`, so on newer WebViews the page probably cannot see them, and they need the annotation.

A test should call `callback` twice back to back, then confirm the game gets both `commonMethod` messages in order with their own values. It should also enable logging, call `modifyPassword` with a distinctive string, and check that no log entry contains it.